The geometry model classes are mid-migration to Kotlin and don't agree on types. LineString declares its vertices and GeoJSON coordinates as read-only lists, while its Polygonal base and the shared polygonal contract use mutable point lists. Make LineString match so the module compiles consistently.

LineString overrides `vertices` as `List<Point>` and passes it to the Polygonal constructor, but Polygonal takes `MutableList<Point>?`. The new IPolygonal interface declares `var vertices: MutableList<Point>`. A `var` override must keep exactly the same type, so a read-only `List` does not override it correctly. Polygonal's `getGeoJSONCoordinates` already returns `MutableList<Any>`, and LineString's override of it returns `List<Any>`, which widens the return type, and an override may only narrow it. Both need to become `MutableList`.

I'm only aligning the signatures, not changing behaviour. `getGeoJSONCoordinates` still copies into a new ArrayList, so callers who mutate the result do not touch `vertices`, as its comment promises. Callers that built a LineString from a read-only `listOf(...)` will probably need `mutableListOf` or `toMutableList`, and I should check those call sites. A test should confirm two things: that mutating the returned coordinates leaves `vertices` unchanged, and that equality still compares vertex lists.